The score fields on the game canvas have misleading names. The field that holds the running match score, which is shown on the HUD, written to the "总分" label and saved to the high-score table, is called `longScore`. The name `totalScore` is taken by the per-round score, and `bestScore` actually holds the longest combo. Anyone reading the code or the tests has to decode which score is which. The fields should be renamed so each name says what it holds. Behaviour must not change, and the tests should assert against the new names.

Today the canvas keeps three score-like fields. `longScore` is the long-lived match score. `resetGame` clears it only when `stageNumber == 1 && mode == 1`, the HUD draws it right-aligned, and at round end it fills `scoreLabels[5]` (the "总分" slot) and goes to `GameUtils.saveScore`. `totalScore` is reset on every `resetGame` and fills `scoreLabels[1]`, next to "本局得分", so it is really the score for the current round. `bestScore` gets the larger of `leftCount` and `rightCount` and fills `scoreLabels[3]`, the "最高连击数" slot, so it is a combo count, not a score. The names are shifted by one meaning, and that is the whole problem.

I'm renaming to match the labels. `longScore` becomes `totalScore`, the old `totalScore` becomes `roundScore`, and `bestScore` becomes `bestCombo`. Adding comments or aliases would leave the confusing names in place. A plain rename costs little because the fields are only used inside the canvas and by the tests. The risk is ordering: `totalScore` is being reused for a different meaning, so I have to move the old per-round uses to `roundScore` first. Otherwise a search-and-replace will merge the two fields. The HUD digit loop, the stage-advance comment, the reset block and the round-end label code all need updating. I'll build the `scoreLabels[1]` text with string concatenation, which gives the same output as the StringBuffer version.

In the tests, every assertion on `game.longScore` becomes `game.totalScore`. These cover chip presses adding 100, the 10000 and 12100 combo bonuses, and the high-score bounds check against `loadScores`. The label checks need care. `scoreLabels[5]` must equal the match total and `scoreLabels[1]` must equal `roundScore`, not the new `totalScore`. Swapping these by mistake would still compile and would only fail at runtime.

The tests should show that nothing changed in behaviour: the same values, the same labels and the same saved score. Anything else, such as other code that reaches these fields by name, probably needs a quick search to confirm that nothing is left pointing at the old names.